When a vote option is removed or added in the poll editor, the owner is not told which row was removed. It also receives an insert position it does not need. Views are refreshed wholesale at the two-option boundary. The owner needs the removed position and a narrower state update so the option list stays consistent without full redraws.

Today the click listener reads the bound position from the holder and removes that item from owner.mData when the position is valid. It then calls owner.onOptionTextChanged() with no argument. When countOptionItems() drops to two or fewer, it calls updateOptionViews(). On add, it inserts an empty VoteOptionItem at layoutPosition and passes that position to onAddOption. When the count rises above two, it again calls updateOptionViews(). The owner's API is being reshaped. Data is reached through data rather than mData. onOptionTextChanged takes the affected position. onAddOption becomes parameterless. The boundary refresh becomes updateOptionStates, which probably toggles delete affordances instead of rebinding every view.

The -1 case matters. The removal is skipped, but onOptionTextChanged still runs and now receives -1, so the owner must tolerate an unbound position. The owner class and the other callers of these members need updating too, which still needs a look. A test should cover removing down to two options and adding past two, checking that updateOptionStates fires exactly at those thresholds. It should also pass -1 to onOptionTextChanged and confirm the owner handles it without failing.